The name layout's default text sizes call an opaquely named helper, `j_2.b`, from the utilcode package, so a reader cannot tell what the 12f fallback means. The helper should be replaced with the library's readable dp-to-px conversion, matching how the rest of the codebase is being cleaned up, without changing any sizes.

In `VipOrSuperNameLayout`, the default sizes for `superNameText` and `normalNameText` are read with `getDimensionPixelSize`, and the fallback is `j_2.b(12f)`. That name says nothing. Sibling call sites such as `followWidth` and the icon sizes in `BroadCastAllView` use `j_2.b` in the same way, so it is probably the dp-to-px conversion. The same sweep in other files moves those call sites to `ConvertUtils.dp2px`, so I'll do the same here. That keeps the meaning readable and the codebase consistent, and avoids adding my own wrapper or hard-coding a pixel value, which would ignore screen density.

The only thing that must hold is that `dp2px(12f)` returns the same value `j_2.b(12f)` did. Otherwise layouts that don't set the attribute would render text at a different size. A quick check is to inflate the layout without the attributes and confirm the default text size equals 12dp converted at the device density. The import also has to change. Other places still using `j_2` need a look before it can be dropped.